Network requests across the app's screens, including the transaction records screen, go through a helper called `c0_2` in the `kotlinx.coroutines` package. It has the one-letter methods `l()` and `i(...)`. That location and those names say nothing about what the helper does, which makes request code hard to read and maintain. Request building should go through a clearly named API entry point.

Today `loadFilterData` and `loadRecords` get a base parameter map from `c0_2.l()`. `loadRecords` then adds page, timeType and type from `assetRecord`, and both methods send the request with `c0_2.i("", url, params, callback)`. The helper sits in a `kotlinx.coroutines` package even though it is plainly the app's own request layer. Its name and method names are unclear, so every caller reads as opaque. I'm moving it to `api.ApiConfig`, renaming `l` to `newParams` and `i` to `request`, and keeping the signatures the same so each call site changes only in name. I'm choosing a clean rename over a wrapper around the old class because a wrapper would leave the misleading package in place.

The same switch has to happen in every caller: the blacklist, fans, follow, game record, agent recharge, anchor rank, bet history and money-out screens, plus the lottery runnables and fragments. Other callers probably exist too, so I'll search for any remaining `c0_2` imports before removing the old class. The behaviour should stay identical. A test should confirm that `newParams` still returns the shared base parameters and that the asset record request still sends page, timeType and type.